The "undecodable image is refused" test is copied word for word into both the SizeImgActivity and AssignSizeImgActivity test classes, with only the notebook entry differing. It should live once alongside the other shared tool-screen checks, so both screens stay covered identically and future fixes happen in one place.

Both test classes repeat the same steps. Each turns off Robolectric's tolerance for invalid image data via ShadowBitmapFactory.setAllowInvalidImageData(false). Each puts a valid photo.jpg and a three-byte broken.jpg in the pictures folder, opens the screen from the notebook entry, picks index 0, and expects the toast "打开失败". The only difference is R.id.size_entry versus R.id.assign_size_entry. ToolScreens already holds helpers like putImage, picture, openFromNotebook, pick and latestToast, plus shared assertions such as the one that ends by checking "开始保存". So I add a static assertion there that takes the entry id, and reduce each test to a one-line call.

The test classes then no longer need their ShadowBitmapFactory and Files imports. ToolScreens gains the ShadowBitmapFactory import and probably already has Files. The helper comment should say why the shadow flag is flipped: a real device would refuse the file, but Robolectric's default does not. Behaviour doesn't change, so the existing tests must keep passing for both entries.